Several test classes each carry their own copies of the dialog helpers that collect a dialog's texts and click a text inside it. The campaign share test borrows them from the settings test class. These copies drift apart. The tests should share one set of helpers so they behave the same everywhere.

Right now the campaign share test reaches into SettingsJobsTest for texts and clickIn. That version collects every non-empty TextView, even invisible ones, and clicks the TextView it finds directly. GiftJobsTest has its own stricter copy. It skips views that are not visible, climbs up to the nearest clickable parent, and asserts that the target is enabled before clicking. Two copies with different rules means a test can pass or fail depending on which class it borrows from. The fix is to move one set of helpers into AppDriver and point every caller at it. That is nicer than keeping the borrowed static helpers between test classes, which ties tests to each other.

For this file only the two calls change, to AppDriver.texts and AppDriver.clickIn. The share sheet assertion reads positions 1 to 2 of the texts list. If the shared texts skips invisible views, that list could shift, so I probably need to check that the share sheet has no hidden labels before those entries. SettingsJobsTest and GiftJobsTest then lose their private copies and switch to the AppDriver versions.